This camera activity is hard to read. The field that holds the connected media player service has the same name as the activity's own bindService() method and the framework call it makes. The two upload progress callbacks name their fraction argument "russia", which says nothing. The FFmpeg failure handler tests the result of FFmpegUtil.needTrans against bare 1 and 2. I'd like these names to say what they mean so the next person can follow the code. Nothing should change at runtime: music control, upload percentages and transcoding decisions must all behave exactly as they do now.

The activity keeps a MediaplayerBinderService reference in a field called bindService. It also has a private method bindService() that calls the inherited bindService(intent, serviceConnection, BIND_AUTO_CREATE) and stores the result in isBindService. Java keeps fields and methods in separate namespaces, so this compiles. Still, in one method the same word means our helper, the framework call and a nullable service pointer. The comment in bindService() has to say outright that "the bindService field stays null until onServiceConnected runs". That sentence only exists to untangle the name. recordPrepare, recordStart and recordEnd call play, stop and nextMusic on the field, and with this name those calls read like method calls on a binding routine. I'll rename the field to mediaplayerService. That is the type's own name and says what the object is. I'll update the assignment in onServiceConnected, the clearing in onServiceDisconnected, the three record callbacks and the comment. The isBindService flag and its comments stay as they are.

The rename doesn't touch the null case. If recordPrepare or the other callbacks fire before onServiceConnected, or after onServiceDisconnected, they will still throw as they do today. Adding guards would be a behaviour change. The existing comment already says each call needs the service to be connected, so I'm keeping this change to naming only.

Both OSSUploadListener implementations take a double called russia in uploadProgress. Going by the comment, it is a fraction. The video upload maps it to 0 + russia * 90 and the thumbnail upload to 90 + russia * 10, and the comment's example turns 0.5 into 45% and then 95%. I'll rename the parameter to progress in both anonymous classes and in the comment's example. Each lambda passed to runOnUiThread captures the parameter, so the expressions inside need the new name too. Because the parameter is effectively final, the lambdas keep compiling with the same capture. The "上传中" message and the arithmetic stay exactly as they are.

In the FFmpeg onFail handler, needTrans(msg) returns an int. A result of 1 deletes moovAfterPath if it exists and re-runs transeferVideo with the dimensions from VideoCompress.getVideoWHSize. A result of 2 returns early. Anything else goes to the fallback branch. The numbers tell a reader nothing. I'll compare against FFmpegUtil.TO_H264 and FFmpegUtil.TO_HIGH. Since FFmpegUtil itself isn't being edited, those constants have to exist there already. Before I swap them in I need to check that TO_H264 is 1 and TO_HIGH is 2, and that needTrans actually returns them. If the values were the other way round, the retry and the early return would quietly trade places, and nothing would flag it at compile time.

I considered other ways to do this. I could rename the private bindService() method instead of the field. But that method is already named for what it does, and the field is the misleading half. I could also turn needTrans's result into an enum. That would mean changing FFmpegUtil's signature and its other callers, which is more than this cleanup needs when named constants already cover it.

There isn't much for tests to catch here, because the intended outcome is identical behaviour. The check that matters is whether the renamed field is referenced everywhere it needs to be. Any missed use of the old name would now find no such field and fail to compile, so a clean build settles that. Beyond that, a test could pin the progress mapping: 0.5 should show 45% during the video upload and 95% during the thumbnail upload. Another could confirm that a needTrans result equal to TO_H264 triggers the transeferVideo retry and one equal to TO_HIGH returns without doing anything.